The current-site dialog misbehaves in two ways. Tapping the "current" button when the user has no current site still goes ahead as if there were a stay to visit. Closing a stay shows a raw number as its error toast when the server refuses, and shows nothing when the request fails. Tapping with no current site should do nothing, and both failures should show a readable message.

The click listener on `current` starts straight in, hiding the dialog on tablets and continuing, without checking `MainApp.getUser_2().siteCurrent`. When that is null there is no stay to open, and the code after it probably touches the site and breaks. The simplest fix is to return at the top of `onClick` when `siteCurrent` is null, before the tablet branch hides the dialog, so the dialog stays visible and nothing changes. I could hide or disable the button instead, but the site can change while the dialog is open, so checking at click time is more reliable.

In `closeStay`, the else branch shows the literal text "2131165265 #1". That looks like a resource id turned into a string instead of being resolved. I'll use `MainActivity.act.getString(R.string.error_logout_failed)` and keep the " #1" suffix so the two failure paths stay distinguishable. The `failure` callback is empty now. It should toast the same string using `MainApp.getInstance()`, because the fragment may already be detached by the time the request fails. The string resource `error_logout_failed` needs to exist in the resources, and the doc comment should mention the failure toast. Tests should check three things: a click with a null `siteCurrent` neither hides the dialog nor navigates, a reply with logout other than 1 shows the resolved message, and a network failure shows a toast.